The app component's accessor for an AccountManager reads like a getter for one shared object, although it probably builds a fresh instance on each call. Callers across the fragments should use a name that makes this plain, so nobody assumes two calls return the same object.

During setup, the product info fragment asks the component for an AccountManager twice. The first one goes into ServiceDependencies alongside apiService and tokenStore. The second, presenterAccountManager, feeds the presenter state. Renaming the component method to a create-style name matches siblings such as createUploadQueue. It also makes the double call read as two constructions rather than two reads of one value. I am renaming outright rather than keeping the old name as an alias, because two names for one accessor invite callers to drift apart again.

I keep both calls separate and do not fold them into one variable. Merging them could change whether the dependencies and the presenter share account state, and this change should not alter behaviour. The same rename is needed in the tool location and settings fragments. Any caller I miss should probably fail to compile, which makes the sweep easy to verify. A test should confirm that the fragment still hands an AccountManager to both ServiceDependencies and the presenter state.